Fragments that pass model objects by key do it through differently named stores: objectCache, dataStorage, storage and gameStorage. Each has its own get, put, save and add calls. The game screens should share one cache with one consistent API, so lookups and the write-back on recreation behave the same everywhere.

In this header fragment, onCreate and changeGame both read the game with objectCache.get(gameKey). The comment above the first call notes that refreshViews uses game without a null check, so an entry must exist for the key before the view is created. Sibling fragments do the same kind of lookup through dataStorage, storage or gameStorage, with different verbs. I am moving all of them onto one localCache. It has loadModelObject, putModelObject and saveModelObject for single objects, and loadList, putList and saveList for lists.

In this file it is a direct swap at both call sites. The null-check assumption still holds as long as whoever opens this fragment stores the game in the same localCache. Callers that store games still need checking so they all write to localCache under the key they pass. In the other fragments, the onSaveInstanceState write-backs move to putModelObject, and the members list write-back moves to putList. A test should recreate each fragment and confirm game comes back non-null and current, including after changeGame.